Several spinner listeners in setupSpinners use the meaningless parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. That makes the callbacks harder to read and to extend. This is part of a wider naming cleanup across the project: a misspelled thread variable in the background-task helper and a misleadingly named button in the message dialog are being fixed too. The listeners should use descriptive parameter names that match the AdapterView callback signature, which are parent, view, position and id. Behaviour must stay exactly as it is.

In setupSpinners, five spinners each get an anonymous AdapterView.OnItemSelectedListener: numericKeysSpinner, symbolKeysSpinner, functionalKeysSpinner, specKey1Spinner and specKey2Spinner. Each onItemSelected only calls updateKeyCombination(), and each onNothingSelected is empty. The parameters are named arg0 through arg3, which says nothing about what they hold. Anyone who later wants to use the selected position or the view has to look up the interface to find out which argument is which.

I'll rename them to parent, view, position and id in all five listeners. Those names follow the AdapterView callback signature, so they read naturally to Android developers. I considered merging the five identical anonymous classes into one shared listener, which the repetition clearly invites. That would be a structural change, though, and this pass is meant to be a pure rename alongside the other naming fixes. In the message dialog, configBtn becomes dismissButton, since it is bound to R.id.dismissBtn. In UiHelper.runInBackground, backTread becomes backgroundThread. Further files probably get similar treatment and still need a look.

Parameter names are not part of a method's override signature, so the @Override annotations stay valid. No caller can see these names. None of the bodies uses the parameters, so there is no reference to update. The one hazard is shadowing. A parameter called view or id could hide a field or outer variable of the same name if a body ever used it. Today the bodies only call updateKeyCombination(), so nothing is affected. No new test is needed because behaviour is unchanged. A clean compile is enough to pin it down.